LevelLoader opens each level's "_b.xml" and "_c.xml" asset through the AssetManager and hands the stream to the XML parser, but it never closes those streams. Loading many levels leaks asset handles. Each stream should be released once parsing is done, including when parsing fails.

Right now LevelLoader calls docBuilder.parse(context.getAssets().open("data/" + level + "_b.xml")) inline, and later does the same for "_c.xml". DocumentBuilder.parse reads the stream, but I shouldn't count on it to close the stream, and nothing in this method closes it either. So every level load probably leaves two asset streams open. If the parse throws, the stream is certainly never closed.

My fix is to keep a local InputStream for each open in a try-with-resources block, parse inside it, and assign to doc. That closes the stream whether parse returns or throws, and any exception still reaches whatever handling this method already has. It's also neater than an explicit finally with null checks. Because doc is assigned inside a block, I declare it up front and reuse it for the "_c" parse. Try-with-resources needs a Java 7 language level, so I still need to confirm the build targets that. A useful test would load a level repeatedly, check that both documents still parse the same way, and check that a malformed file doesn't leave its stream open.